The Firebase data provider's callbacks for adding a feed, removing a feed and signing in report a nullable Boolean, although they always mean plain success or failure. Callers must handle a null that never carries meaning. Make these callbacks report a definite true or false.

Right now addFeedToUserData, removeFeedFromUserData and loginWithFirebase all take a listener typed (Boolean?) -> Unit. The nullable type is misleading. Each result is a yes/no outcome of a Firebase task or query, so null has no real meaning. Still, every caller has to compare against true or unwrap the value. The same cleanup is going on elsewhere: ILocalDataRepository drops nullable LiveData and nullable list listeners, and FeedAdapter.submitList now accepts a plain List. Tightening these three signatures to (Boolean) -> Unit fits that direction.

I'm only changing the listener types, not the method bodies. I still need to check that every value passed to these listeners really is non-null, for example something like task.isSuccessful, and not a nullable lookup. Any call sites that do == true or ?: false will still compile but can be simplified, and those in viewmodels and activities probably need a look. A test should pin down that a successful write or sign-in reports true and that a failure reports false, never null.